Liking a title on its detail screen should toggle it as a favourite: a first tap adds it, a second tap removes it on the server. The Like button's selected state should follow each tap, so users can see and undo their choice.

Today the favourite toggle reads the cached isFavorite flag and calls either removeAudioBookFromMyPlaylist or addAudioBookToMyPlaylist. Each path collects with an inline lambda that waits for ResourceState.Success and then emits the row from getPlayerAudiobookById, falling back to the original playableAudiobook. The two lambdas are copies of each other. If that row is missing or has not caught up, the fallback probably still carries the old isFavorite value. The button would then stay as it was, and the next tap would pick the wrong branch.

I'll move each branch's handling into its own named collector, UnsetFavoriteCollector and SetFavoriteCollector. Each gets the outer flow, the repo, the id and the fallback. This way each direction can own what it emits after success, and the two paths stop drifting apart. The streetDate logic after adding stays where it is. A test should tap Like twice and check two things after each tap: the book's presence in the server's saved books and the button's isSelected state.